The generated navigation classes wrap Parcelable.class.cast and Serializable.class.cast in a redundant explicit cast to the same type. This clutters the code and sets off redundant-cast lint warnings. The casts should be dropped everywhere, with identical runtime behavior for every argument.

In ZoomIntegrationDetailsFragmentDirections, the builder for initialManagementTab picks a branch. It takes putParcelable when VideoIntegrationManagementDestination is Parcelable or the value is null. Otherwise it takes putSerializable when the type is Serializable. Each call passes something like (Parcelable) Parcelable.class.cast(initialManagementTab). Class.cast is generic and already returns Parcelable or Serializable, so the outer cast adds nothing. It is only noise and a redundant-cast warning.

I will remove just the outer cast and leave Class.cast in place. Removing Class.cast too would not compile here, because the static type is VideoIntegrationManagementDestination. The branch order, the null handling and the exception path all stay as they are. The same edit has already been made in the other Directions and Args classes, including the SavedStateHandle set calls. Any remaining copies still need a search. A test should check that bundle contents and their types, parcelable or serializable, are unchanged for enum and null values.